Each saved image the gallery decodes leaves a file stream open, because the stream used to read the image bounds is never closed. Scrolling through many saved images can exhaust file descriptors and trip strict-mode leak warnings. The stream should be closed every time.

The method that loads a saved image runs two decoding passes. The first sets inJustDecodeBounds, so only outHeight and outWidth are filled. It passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and drops the reference without closing it. The second pass uses decodeFile with the absolute path, so only the first pass leaks. The surrounding catch handles FileNotFoundException only, because nothing in the block throws a broader checked exception today.

I'll wrap the stream in try-with-resources so it closes even if decoding throws. That is tidier than a manual finally block with its own nested try around close(). Closing can throw IOException, so the catch has to widen to IOException, and the import changes to match. Since FileNotFoundException is a subclass, the missing-file case is still handled the same way: the trace is printed and bitmap stays null. A test should check that loading many saved files does not leak streams and that a missing file still returns null.